When a WeChat payment completes, gets cancelled or fails, the page that started it never hears back. WeChat returns its answer to the app, but the app drops it. The page should get its success or failure callback, so an order doesn't stay stuck with no outcome.

Right now WXPayEntryActivity's onResp has an empty body. The result WeChat delivers is dropped, and the activity never calls finish(), so it stays on the stack. WechatPayment reports failures only before the request leaves: WeChat not installed, bad parameters, or sendReq returning false. After a successful sendReq, its PayCallback never fires. The activity is started by WeChat, not by the payment, so I need a way to get from the activity back to the payment. I'll keep a static reference to the payment that is waiting and add a static WechatPayment.onPayResp. The reference is set just before sendReq and cleared if the send fails.

In the activity I forward the response only when its type is COMMAND_PAY_BY_WX, and I finish() either way. onPayResp clears the waiting reference before acting, so a duplicate or late response does nothing. It also ignores a null response. errCode ERR_OK sends the success message. ERR_USER_CANCEL reports "支付已取消". Any other code reports "支付失败". A test should start a WeChat pay and then deliver a PayResp through WXPayEntryActivity. It should check that the callback sees success for ERR_OK and failure otherwise.